The presentation controller still depends on the old ad offer model and the old power-save listener package. Now that the ad model and power-save listener live in their new packages, it needs to use them so the SDK compiles and offers can still be started and shown.

Right now DefaultPresentationController imports AdOffer from app.data.model and PowerSaveModeListener from app.power. In startOffer it parses the ad JSON with AdOffer.fetch, passing true and clientErrorController, and branches on the Result. The model now sits in app.api.data, and its parsing entry point is createAd, which takes the same three arguments and still returns a Result<AdOffer>. On a JSONException it reports an internal client error and returns Failure. The listener has moved to app.powersave. The new ApplicationModule builds this controller with the app.powersave listener, so the import has to match.

The smallest fix is to repoint the two imports and call createAd. A forwarding shim under the old names would keep two homes for the same types alive. The Success and Failure branches can stay as they are. OfferParser, RequiredInformation and UiComponents still come from app.data.model, which I need to confirm still exists. A test should check that a valid ad JSON launches the offer viewer, and that malformed JSON reports an error and starts no activity.